The legacy usage overview has two display bugs. When a type-103 section has no summary text, the days-left value gets wiped to null. When a plan is unlimited and has an image, the usage field can stay hidden. Both should show correctly.

In the loop over the sections of `overviewModel`, a section of type 103 assigns `daysLeft = sectionModel.getSummaryText()` without any check. If that section has no summary text, any value `daysLeft` already held is replaced by null. I'll guard the assignment so `daysLeft` only takes a non-null summary and otherwise keeps what it had. An empty string still counts as a value, which matches the current behaviour. The stray `getActionText()` call has no effect, but it isn't part of this fix, so I'm leaving it alone.

In the binding path, the branch for an unlimited plan with an image clears `usageView`'s text and sets a compound drawable. It never makes the view visible. Because holders are recycled, and `setTextOrHide`-style helpers (and probably `bindUsageText`) can hide a view, a reused holder can keep `usageView` gone and the icon never appears. Setting `usageView` to `View.VISIBLE` in that branch fixes it. Tests should cover two cases. First, a type-103 section with null summary must leave the previous `daysLeft` intact. Second, an unlimited row bound after a hidden row must show its drawable.